The welfare receive screen's binding, like several other screen bindings, types its navigation entity as TitleBarViewModel2. That name is unclear and does not say what the object is for. The binding should expose the title bar's navigation entity under a type name that describes its role, the same way across every screen, so layouts and activities read clearly.

ActivityWelfareReceiveBinding holds a field mNavigationEntity typed as unnamed.TitleBarViewModel2. It also declares an abstract setNavigationEntity and a getNavigationEntity that take and return that type. The same pattern repeats across many bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book, select book new, and probably others. The type is really a navigation entity for the title bar, so I am renaming it to TitleBarNavigationEntity everywhere. I am not adding a second type or an alias. A partial rename would leave some bindings typed differently for the same navigation bar.

In this file only the import, the field type and the setter and getter signatures change. The field name and accessor names stay as they are, so layout variables named navigationEntity keep resolving. The concrete binding implementations, and any activity or fragment that builds and passes the entity, probably still reference the old name and need updating. The class itself also has to be renamed. A compile of the whole module is the real check. A small test could set an entity on a binding and read back the same instance through getNavigationEntity.